The video detail screen's code is harder to follow than it should be. The field holding the parsed article detail has a meaningless numbered name, and a local variable with the same name shadows it in the response handler. The swipe handler compares the direction to a bare number, and one popup callback parameter has a name that says nothing about its meaning. I'd like clearer names throughout so the screen is easier to maintain and review. Nothing should change for users: follow, share, swipe and playback must behave exactly as they do now.

The screen keeps the parsed `Article/detail` response in a field named `datas1`. It is filled when the detail response arrives. It is then read in several places: the attention click handler checks `isAttention`, the response handler fills the author, content, counts, player size, video URL, like and favorite state from the local of the same name, which holds the same map, and the two WeChat share listeners pull `article_image` and `article_content` from it. In the response handler a local `Map<String, String> datas1` is declared, and then `this.datas1 = datas1` copies it into the field. The local has the same name as the field, so a reader has to work out which one each later read refers to. The name also says nothing about what the map holds.

The fix is to give the field and the local a name that describes the article detail, and to rename every read to match. I'm keeping the existing pattern of parsing into a local and assigning it to the field. I'm not introducing a typed model or reading the map straight into the field. Either of those would touch more lines and could change when the field becomes non-null, and this should stay a readability change with identical behaviour. Field and local still share one name after the rename. Because the assignment uses `this.`, the field is still set correctly, and every other read in the handler goes to the local, which holds the same map.

The swipe listener's `onSwipeOpened` checks `direction == 2`. A right swipe triggers the `tv_content` click and any other direction finishes the activity. The bare `2` hides that intent. The listener already receives a `SwipeConsumer`, so that type is already imported, and its direction constant can replace the literal. One thing still needs a look: I must confirm that `SwipeConsumer.DIRECTION_RIGHT` really equals 2 in the library version the project uses. If it has a different value, the branch would quietly flip which swipes open the content and which close the screen.

In `getChildView(View view, int layoutResId, int i1)`, the third parameter is named `i1`, which is opaque. Renaming it to something like `flag` fits how the popup helper probably uses it. Parameter names are not part of a Java override's signature, so the `CommonPopupWindow.ViewInterface` contract is unaffected. I still need to check whether the method body reads `i1` anywhere, and rename those reads too.

All of this has to be complete within the one file. A reference left under the old name, such as one of the long `ShareUtils.showShare` calls, would fail to compile once the field is renamed. That is useful, because the compiler will catch anything I miss. I'll search the file for any remaining `datas1` once the edits are done, including in comments. No other file should refer to a private field, so nothing outside this class needs to change.

Testing mostly means confirming that nothing moved. The class should compile, and a manual or UI check should show the following:
- A right swipe still opens the content view, and the other swipe directions close the screen.
- Following an author still calls `saveFollowFans` when `isAttention` is "0".
- Sharing to WeChat and Moments still sends the same image and text. If the content is empty after `utf8ToString`, the fallback text is still used.
- The like, favorite and follow indicators still reflect the detail response.